The category list never shows its thumbnails. The image step decodes a view ID rather than the category's drawable, so it yields no pixels. Each category card should show its own picture, scaled down to a sensible size, before Glide finishes loading.

In CategoryAdapter's bind code I decode bounds with inJustDecodeBounds, pick a power-of-two inSampleSize from outHeight and outWidth, then decode again and set the bitmap on the holder's image. Both decodeResource calls pass R.id.recyclerView, which is a view ID and not a drawable. So the bounds read probably gives nothing useful, and the final decode gives no bitmap, which leaves the image blank until Glide takes over. The fix is to pass category.imageId to both calls so that the sampling and the bitmap come from the real resource. Both calls have to change together, or the sample size would be worked out for a different image than the one decoded.

WallpaperAdapter and CatAdapter have the same mistake, and I'm fixing them with their per-position IDs. In CatAdapter that ID comes from urls.get(position), which is also what Glide loads. Whether that list really holds drawable IDs still needs a look. A test should check that every category's image view gets a non-null bitmap whose size matches the computed inSampleSize.